After a load finishes, the offline hint always appears, even when the load succeeded and the list is fresh. It should only show when the last load failed, meaning the player list on screen comes from the cache. Otherwise users get a misleading warning.

Right now, once `checkResultsSucceeded()` returns in the completion coroutine, `hideHint` is set to false no matter what the result was. So the hint is only hidden during the very first load, and after that it stays visible after every load, successful or not. The fix is to tie it to the result: set `hideHint.value = succeeded`. A failed load shows the hint, and a successful load hides it again, which also clears a hint left over from an earlier failure. I'm updating the KDoc so it says the same thing.

The `offline` flag looks like a possible alternative, but I'd rather not rely on it. I haven't checked where it gets set or whether it lines up with this load's result. `succeeded` is already in scope and is exactly the condition I want. The `if (!succeeded)` branch below probably handles the fallback to the cached list, and I'm not touching it. A test should run a failing load and then a successful one, and check that `hideHint` goes false and then back to true.